SecrecyDialog passes its dialog theme as the raw integer 2131951910 instead of a named style resource. That number is brittle: a resource rebuild can reassign it, and then the dialog silently gets the wrong theme or crashes. It should point at the intended dialog style by name.

SecrecyDialog's constructor hands BaseBindingDialog the literal 2131951910 as the theme id. A bare int like this is a generated resource id, and aapt can renumber ids whenever resources are added or removed, so the literal can drift off the style it was meant to name. The same number appears in HelpDialog, HintDialog, LoadingDialog, ConfirmDialog, selectXieYiDialog, CustomResolutionDialog, SortDialog and TimeSettingDialog, so they all share one dialog theme. I'll point each at R.style.Theme_Dialog and import com.solvalin.videoextract.R wherever it isn't already imported.

Using the R reference ties the value to the style's name, so the compiler catches a missing style and a renumbering can't break it. I need to confirm Theme_Dialog is defined in this app's styles and matches what the old id pointed to. Otherwise the look changes. A good check is to open SecrecyDialog from SplashActivity and confirm the window still uses the dialog styling.